Point values are formatted for display through several different helpers spread across the app: one StringUtils in the util package, another in utils, a third in xy, each with its own method name (formatPoint, formatCurrency, formatPrice, format, formatNumber). As a result the leaderboard podium, the program points screens, reward balances, stock order prices and history filters may group digits inconsistently. Every numeric display in the app should go through one shared number formatter. The leaderboard screen should show the top-three points and the user's own points with that common formatting.

In this leaderboard fragment, the top-three podium and the user's own rank card fill their point fields by calling StringUtils.formatPoint from the util package. That call appears four times: for rank1, rank2 and rank3 (each taken from LeaderboardHelper.getItem with a nullable point) and for serial.point. Names, descriptions, chip text and the rank label do not involve StringUtils. This is the only use of that import here.

The wider cause is duplication. Other screens call StringUtils.formatPoint, formatCurrency, formatPrice, format or formatNumber, which come from differently named packages. The sibling ROProgramType4 fragment uses the same formatPoint for its total, so the two program screens need to change together. I'm replacing every call with the shared formatNumber function in com.base.app.Utils, imported as a top-level function. I won't add another wrapper to util.StringUtils, because that would keep the split going. Once the last call here is gone, the util.StringUtils import is dropped, while ChipFontHelper and DetailViewBuilder stay as they are.

The main edge case is nullability. rank1?.point and the others become null when fewer than three entries exist, and serial.point may also be null. formatNumber therefore has to accept a nullable value of whatever type point is. I still need to confirm that it has an overload for that and check what it returns for null. formatPoint's output for null should be matched, or at least be a sensible placeholder. The podium should not crash or show "null". I also need to check that the type of point resolves to a real formatNumber overload, since other call sites pass Long, String and price types.

A test should check podium and my-rank text for a normal value such as a large number needing grouping, for zero, and for a missing rank. It should also confirm that the output matches what ROProgramType4 shows for the same point value.